The company screen's three tabs (details, qualifications, strength) have no way to receive the company's information. The page that fetches the company record has nothing to hand it to. Each tab needs to accept that record so the company profile can be filled in and shown consistently.

Right now ComplanyZizhiFragment only inflates fragment_complany_zizhi with its presenter. It has no way to accept a ComplanBO, and neither do its siblings ComplanyDetailsFragment and ComplanyshiliFragment. The screen that hosts these tabs probably loads the company once, and it needs a single call it can make on each child fragment. I'm giving all three fragments the same public show(ComplanBO) entry point, which is simpler than having each tab's presenter fetch the record again. That keeps the three tabs uniform, so the parent can push data to whichever tab exists.

For now the qualifications tab's show body stays empty. Binding its views to the record's fields can follow once the layout's fields are settled. The parent may call show before onCreateView has run, or with a null record, so the eventual binding has to handle both cases. A test should check that calling show on each fragment after setup works without error.